Several LiveData helpers, including asLiveData and readOnly in AppUtils, are declared to return the unclear type androidx.lifecycle.w0_2 rather than the standard MediatorLiveData. Callers and readers cannot see what they get back. These helpers should expose the real AndroidX LiveData types so the code is readable and type-checks against the library.

Right now asLiveData builds a w0_2, adds the given MutableLiveData as a source that copies each value across, and returns it. readOnly just hands back the result of asLiveData, so it is declared to return w0_2 as well. The project uses w0_2 and x0_2 in places where MediatorLiveData and MutableLiveData belong. Other files even call a method m where addSource is meant, which tells me w0_2 is used as a mediator. I'll change both signatures and the constructor call to androidx.lifecycle.MediatorLiveData. The behaviour of forwarding values through addSource stays exactly the same.

This cannot be done in one file alone. Extensions.asSingleEvent, Transformations.map, LiveDataTransforms, and the SavedEvents, Ranking and Following view models all name these types. Their imports, field types and m calls need to move together, or the build breaks where types meet. A simple test should set a value on the source, observe the result of asLiveData or readOnly, and check that it gets the same value. The test should also check that the returned object is a MediatorLiveData.